The view lookups in RecentAdapter's getView, like those across the other adapters and activities, still cast every findViewById result by hand. These casts are redundant clutter and draw lint warnings. We want the lookups cleaned up with no change in behaviour.

When a row view is first inflated, RecentAdapter's getView looks up imageview_thumn, txt_video_title and txt_video_duration. Each result is cast by hand to ImageView or TextView before it goes into the ViewHolder. findViewById is generic in the newer SDKs and infers its return type from the assignment target. That makes these casts redundant and noisy, and lint probably flags them as such. The target fields are already typed as ImageView and TextView, so dropping the casts changes no runtime behaviour. A wrong id would still fail, just at assignment time rather than at an explicit cast.

I'll make the same cleanup in the other adapters and the activities for consistency. I'll leave the (ViewHolder) cast on view.getTag() as it is, because getTag returns Object and that cast is still needed. There's no new logic to test. Building the project and checking that recent-list rows still bind their thumbnail, title and duration is enough.